The dependency definitions in app.di, starting with ClientWrapperDefinition, rely on the unclear helpers qw.i_2 and qw.w_2 for their lambda base class and class-key lookup. They should use the standard Kotlin runtime equivalents instead, so the code is readable and lookups stay consistent.

ClientWrapperDefinition extends qw.i_2 and implements pw.p_2. Its invoke checks the "it" parameter for null, then asks scope.a for an ApiClient using the key qw.w_2.a(ApiClient.class). It wraps that in a new PurchasableRewardsHolder, and a result of the wrong type throws ClassCastException. Judging by how they are used, qw.i_2 is probably a Lambda base and qw.w_2.a probably turns a Java class into a KClass. Both names are unclear and appear in every sibling definition. I'll swap in kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass and leave everything else alone: the pw.p_2 interface, the null qualifier and parameter arguments, the cast and the construction.

The same swap has to happen in the siblings: PriceStateFactory, ContextStoreDefinition, CardFactoryDefinition, RetrofitClientDefinition and the rest. Otherwise the module mixes the old and new key forms. I still need to check that the Lambda constructor arity matches what the existing super call passes. A test should confirm that resolving PurchasableRewardsHolder still finds the registered ApiClient, which shows the new KClass key equals the one used at registration.